When a user taps the favourite button on a course page and the server's favourite request fails, a loading dialog probably stays on screen over the course page. The page should be left clean with no dialog after a failed favourite, and a regression test in CourseJobsTest should pin this down.

The course tests in CourseJobsTest drive the app through AppDriver. They log in, navigate to a course such as "反洗钱实务" under "课程" → "银行", and check what appears on screen. Favouriting is only covered on the success path, where the course later shows up in MineCollectFragment. The failure path, where the loading indicator from the favourite call is probably never dismissed, has no test. The production fix itself still needs a look in the favourite handler, so this change only adds the check.

I'm adding a test that makes the "mobile/user/favorite" endpoint fail with AppDriver.server().setFailing, taps "imv_favorite", and asserts that app.topDialog() is null. The message is app.screen(), so a failure dumps what is on screen. I reset the failing flag in a finally block so later tests don't inherit a broken server. This needs a new assertNull import. The test should pin down only "no dialog left", not any error toast wording.